In the classroom report answer item, the time-consumption progress bar always shows the same value as the accuracy progress bar. Whatever the answer's accuracy is, the consuming bar fills to that level, so the report gives a wrong picture of how long students took. The consuming bar should show the view model's own consumption progress, while the accuracy bar stays as it is. When no view model is bound, both bars should still reset to zero.

In the binding's executeBindings, the local vmProgressAccuracy is read from vm.getProgressAccuracy() and then passed to both accuracyProgress.setProgress and consumingProgress.setProgress. The view model's consumption progress is never read, so the consuming bar just mirrors accuracy. The other consuming fields, such as vmBeatPercentConsuming, vmConsumingSpan and the consuming text, already come from their own getters. That makes this look like a single wrong argument. The view model probably exposes getProgressConsuming, and I still need to confirm it exists and returns a float on the same scale as progressAccuracy.

The fix follows the pattern the method already uses. I declare a float vmProgressConsuming defaulting to 0.0f next to vmProgressAccuracy. I read it from vm.getProgressConsuming() inside the same vm-not-null block, and pass it to consumingProgress.setProgress. I considered reusing the accuracy local or reading the getter inline at the setter call. Reading inline would need a separate null check on vm, so a separate local keeps the null-vm case exact: both bars get 0. The comment above the accuracy local should also say that both values stay 0.

For a test, I would bind a view model whose accuracy and consumption progress differ and check that each bar shows its own value. I would also bind null and check that both bars read zero. Changing the consumption progress alone should update only the consuming bar. That depends on the dirty-flag handling for that property, which I need to check.